The evaluation screen's field for the star-rating container is called `comment_start_ll`, but the layout id it binds to is `comment_stars_ll`. The misspelling confuses anyone reading or searching the code. The field name should match the view it refers to, and the screen's behaviour should not change.

In `CustomEvaluationActivity`, the `LinearLayout` that holds the comment stars is stored in a field named `comment_start_ll`. It is bound with `findViewById(R.id.comment_stars_ll)`. It is made visible in the comment task's result handler once a `DoctorComment` arrives. "start" is a typo for "stars": the resource id spells it correctly and the field does not. Searching for `comment_stars_ll` finds the lookup but not the later `setVisibility` call, which makes the code harder to follow.

I'll rename the field to `comment_stars_ll` so it matches the id exactly. I'm not moving to a camelCase name like `commentStarsLl`, because the id itself already sets the convention. This is a pure rename, so the declaration, the binding and the visibility call all change together, and the layout resource stays untouched. The field is package-private, so I still need to check that nothing else in the package refers to it. A test only needs to confirm that the star row still shows when a comment loads.